The download queue's consumer and runnable reach the fragment's handlers through static bridge methods on DownloadQueueFragment, which hides which handler each kind triggers. They should call the fragment's own handlers directly, keeping each kind's current behaviour, so the wiring is readable.

Today DownloadQueueConsumer switches on kind. Kind 0 casts the value to IdTokenPair, kind 1 casts it to PermissionResult, and any other kind casts it to ShareItem. Each case then calls a static DownloadQueueFragment helper that takes the fragment as an argument. DownloadQueueRunnable works the same way through updateQueueViews and refreshQueue. I want each case to call the real instance method instead. IdTokenPair goes to onSdPermissionResult, PermissionResult goes to onPermissionGranted, ShareItem goes to onSettingPermissionResult, and the runnable calls updateAdapter and updateList.

Those three handlers are private today, so they become package-private. They declare throws Exception, so accept also has to declare it, which the RxJava Consumer interface allows. Runnable.run cannot throw checked exceptions, so I still need to confirm that updateList and updateAdapter do not declare any. The static helpers might be used elsewhere, so I need to check for other callers before removing them. A test should pin down that each kind reaches the intended handler. It should also check that a value of the wrong type still throws ClassCastException.